Several activities recognise picture-selector results by the bare number 188, and EvaluationActivity posts event 516 after an evaluation completes. These unexplained numbers are easy to mistype and may drift from the library's or the app's own values. Matching results and events by named values would keep them in sync and make them readable.

Today CompleteMaterialEightActivity's onActivityResult switches on requestCode and treats case 188 as the PictureSelector result. It reads the list with PictureSelector.obtainMultipleResult and logs the cut path of the first item. FeedbackActivity and EvaluationActivity compare against the same literal. That number is probably the library's default choose-request code, but nothing at the comparison says so. If the library's value or our launch code changes, these branches silently stop firing. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST. Using it ties the check to the library's own definition, which is better than each activity keeping a private constant. The same reasoning covers the 516 event posted in EvaluationActivity. That goes to Constant.REFRESH_ORDER_EVALUATION, so subscribers and the poster share one name.

I need to check that every place starting the picker uses the same code. Those callers are probably in other files such as PhotoUtils. Handling stays the same only if CHOOSE_REQUEST really is 188. A switch label needs a compile-time constant, so the build confirms the type. A test should confirm that a RESULT_OK result with the picker's request code still loads the chosen image into ivBoy.